The player view's callback and playback code is full of throwaway locals: a cover path, a placeholder-image path, the raw cache file contents, a cached file path. Each is assigned once and used on the very next line. This makes simple handlers longer and noisier than they need to be. I'd like them tidied so each reads as one direct call, with no change in behaviour, including how errors are caught.

In `onLoadVideoInfo` the code copies `vodRspData.cover` into `coverPath` and then passes it to `setCover`. In `onPlayError` it reads `placeHolderImage` from the model into `path` and then sets the cover from it. In the cache branch it reads the JSON file into `temp_s`, parses that into `dict`, and when the key exists it copies `dict.getString(key)` into `filePath` before calling `playByPath`. None of these locals is reused, logged or checked, so inlining each one at its single use is a pure readability change. I'll do the same kind of cleanup in the sibling Vod player view's cache branch, which has the same read-then-parse pair.

Evaluation order is the thing to check. In `onPlayError` and in the cache branch, the inlined calls already sit inside the `try`, so a failure from `getPropertyValue`, `readUTF8File`, the `JSONObject` constructor or `getString` is handled exactly as before. In `onLoadVideoInfo` the field read moves from just before the `try` to inside it. If `vodRspData` were null, that exception would now be caught and printed instead of escaping the callback. That is the only edge where behaviour could differ, and it's worth a look at whether that case can actually happen. A test should show that a cached key still plays the stored path, a missing key still falls back to `playByFileId`, and a play error still sets the placeholder cover.